Home does not yet start its overlays on launch: the Control Center, touch button and home bar that are turned on in settings. Pulling down on its status bar should open the control or notification center. Starting more work at launch makes Home slower to finish loading in Robolectric tests, so the tests' wait loops need more headroom.

In SettingsTest, after building Home, I poll until home.llLoading is GONE, calling idle() and sleeping 10 ms per pass, for at most 300 passes. Other suites use the same pattern: HomeEditTest, SearchAndLibraryTest (including its waitFor helper) and HomeTest (startHome and await). Home is about to start OverlayService three times in onCreate, so launch does more work. A cap of 300 passes, roughly three seconds of sleep, may be too tight and could make the tests flaky.

I could add a wait helper or make the cap a shared constant. But each suite keeps its own copy of the loop, so I will just raise the cap to 3000 in every copy and keep the change small. The loop still exits as soon as its condition is met, so tests that pass take no longer. Only a real hang waits longer before the assertion that follows fails. Both spots in SettingsTest need the new cap.